Exporting notes fails completely when two files with the same name go into one note's folder in the export. One example is two image attachments both called a.jpg from different folders. The whole share or zip task aborts. Instead, both files should end up in the exported zip, with neither one overwritten or dropped, and the export should finish normally.

Today the recursive copy in ShareUtils builds targetFile from destinationDir and the source file's name. If that file already exists, it throws FileAlreadyExistsException. createZipMultiple calls copyRecursively for each attachment path, such as the noteTtsPath, into the same noteDir. A comment there already admits the problem: two attachments both named a.jpg throw and abort the whole task. So the cause is a plain name collision in the flat destination folder. It is not a real error.

Overwriting the existing file would lose an attachment, and skipping the new one would too. So I keep the existing file and pick a free name instead. I loop from 2 upward, trying copy + "_" + the original name until no such file exists, then hand that target to NoteFileUtils.Companion.copyFile. A third or later duplicate just takes the next number. The kotlin FileAlreadyExistsException import and the stale comment at the call site go away. The test should share a note with two a.jpg images from cacheDir and filesDir. It should then assert that the zip holds two entries ending in a.jpg, still holds Recipe.txt, and that the chooser opens.